The cultivation "aura" subcommand is only a placeholder: running it does nothing at all. Players want "aura <player>" to report the named player's cultivation realm and level, so they can size up someone else's progress without asking that person.

Right now AuraCmd extends AbstractCommand, registers "aura" with a description key, and its execute returns a completed future without sending any message. The same stub pattern sits in the other cultivation subcommands I'm filling in alongside it: duel, top, partner, race, hud and the rest. They all need the same plumbing. Each one resolves the sender, gets their cultivation data, optionally reads one argument, and replies. So rather than writing execute by hand each time, I'm moving them all onto a shared CultivatorSubCmd base. That base takes a name, an argument label ("player" here) and a lambda of (arg, player, cc) that returns the message to send, or null to send nothing.

For aura the lambda uses find(player, arg) to look up the target. If no match comes back it returns null, and I'm assuming find has already told the sender; that needs a check. Otherwise it builds status("aura.line", cultivation(other), "name", other.getUsername()). One edge case: the target may be online but have no cultivation data, so status has to tolerate a null component. That still needs confirming. A test should cover a known player, an unknown name, and the message key with the name parameter. The "aura.line" translation also has to exist.